The body-weight sync with Health Connect does not work today. The weight code refers to client, record, request, response, unit and metadata types, plus a date helper, that do not line up with the Health Connect client library the app depends on. As a result the weight import and export cannot run. The import window is also unclear, because it subtracts "days" with no count. I want weight sync to work against the real Health Connect client. It should import other apps' weights from the last 30 days, skip our own, and export local measurements as manually entered weight records.

Right now the weight functions import a set of types from packages like health, records, requests, responses, metadata, units, filters and dates. The class is written against these as if they were the Health Connect API, but the shapes don't match the library. The read request is built with five arguments. The record's origin is read as metadata.recorder. Metadata is built from a seven-argument constructor with an empty id and a trailing 3. The insert response is read through recordIds. The read window comes from InstantMath.minus(Instant.now(), ChronoUnit.DAYS), which gives no amount, so what it actually reads back is unclear. The new actions already take HealthConnectClient and ReadRecordsRequest, so this file has to speak the real library types.

I'll point the existing names at the androidx.health.connect.client classes through import aliases. That covers HealthConnectClient, WeightRecord, ReadRecordsRequest, ReadRecordsResponse, InsertRecordsResponse, TimeRangeFilter, Mass, Device, DataOrigin and Metadata. WeightEntry comes from app.model. The body-measurement DAO alias points at MatDbProviderUtils, whose name is unclear, but it is probably where the needed calls live and that still needs a look. Aliasing keeps the body of the class readable and limits the edits to the places where the API itself differs. Renaming every use would be noisier for no behavioural gain.

On reading, the window becomes an explicit Instant.now().minus(30, ChronoUnit.DAYS) up to now. The request takes the library's extra ascending-order flag, set to true, and keeps the page size of 5 and the page token. The blocking call's result is cast to ReadRecordsResponse<WeightRecord> so the records are typed. The pagination loop still gathers every page before filtering. Records are still skipped when their metadata.dataOrigin.packageName equals our package name, so our own inserts are not read back as foreign weights. The -1 localId marker for unlinked foreign records stays as it is.

On writing, the UTC offset now comes from DateUtils.getTimeZoneOffset() instead of utcOffsetMillis(). Its value is still divided by 1000 and taken as the current offset, not the offset at the measurement's date, which the existing comment already notes. Metadata is built with Metadata.manualEntry(clientRecordId, modified, device) rather than the positional constructor, which marks the record as manually entered. That leaves the origin and lastModified locals probably unused, and I should check whether they can go. The returned id is taken from recordIdsList[0], since exactly one record is sent. The WeightEntry built from it keeps the same fields and the "WeightRecord" type string.

Elsewhere, WeightEntry.recordId loses final, so some code probably fills it in after construction. ReadAction and InsertAction wrap the client's suspend calls, and BlockingRunner runs them with runBlocking, which means these paths must stay off the main thread, as the comment says. Any exception still ends the read with a partial or empty list after reporting. On export it still reports through CrashReporter.

A test should pin down several things. The read range starts 30 days before now and ends at now, in ascending order. Paging continues until the token is null. Records whose dataOrigin package is ours are dropped, and foreign ones get -1 as localId when nothing links them. On export, the inserted record carries the kilogram mass, the client record id, the modified time and the device from Build, and is marked as a manual entry. The returned WeightEntry holds the first record id and the measurement's id and dates.